A JAXB context built for these SAML classes does not recognise xenc:EncryptedData as a root element. Unmarshalling a standalone EncryptedData element, or handing it to the context by its element name, fails or gives an unbound result, because this package's root-element registrations never get loaded. Encrypted content should round-trip like the rest. The context should know the EncryptedData root without callers having to register extra classes. CipherData and EncryptionProperties must still come back as DOM elements with all their attributes and children, because encryption and decryption work on the DOM.

Today EncryptedType holds encryptionMethod, cipherData and encryptionProperties as plain Object fields. Each is marked with @XmlElement, so each is treated as xs:anyType and unmarshals to a DOM element. ds:KeyInfo is typed. None of these is a reference property. As I understand the JAXB runtime, it loads a package's ObjectFactory only when it meets a reference property in that package. That would explain why the xenc:EncryptedData element declaration from ObjectFactory never enters the context: the @XmlSeeAlso on EncryptedType brings in EncryptedDataType but not the root element mapping.

I could require every caller to pass the xenc ObjectFactory into JAXBContext.newInstance, but that pushes the burden onto each place that builds a context and is easy to forget. Instead I will turn cipherData and encryptionProperties into one @XmlAnyElement(lax = true) List<Object>. A wildcard counts as a reference property, so the runtime loads the ObjectFactory and learns the root element. Lax keeps elements that have no binding as DOM elements, which matches what the DOM-based crypto code expects. EncryptionMethod stays a single anyType element and KeyInfo stays typed, and propOrder becomes encryptionMethod, keyInfo, then the wildcard list. The wildcard sits after KeyInfo, so CipherData and EncryptionProperties land in it in document order. The schema-level required = true on CipherData goes away, so any check that CipherData is present now belongs to code, if anything depends on it.

The getters and setters for cipherData and encryptionProperties, probably further down this class, must change to read from and write to the list. Any code that calls them also needs a look. A test should build a context from a class outside this package, unmarshal a document whose root is xenc:EncryptedData, and get an EncryptedDataType back. It should also marshal that object again and confirm that CipherData and EncryptionProperties keep their order, attributes and children.